The 新发现 (XinFaXian) tests log in with their own private helper that types a phone number and password into the log-in screen. Other shop tests already log in as the seeded member through a shared path, so this copy duplicates that and could drift from it. The tests should log in the same way as the rest of the suite and keep checking the same coupon and points outcomes.

XinFaXianTest has a private login() that opens LoginActivity, types "13800000000" into et_login_phone and "123456" into et_login_password, clicks tv_login_denglu and settles. ShopPageTest already passes an opened LoginActivity to logIn(...), and that method is not its own private one, so a shared logIn(LoginActivity) probably lives on ShopTestBase. I'll call logIn(open(LoginActivity.class)) at the two sites in XinFaXianTest and delete the private helper and the now-unused EditText import. I'm not adding a new wrapper here, because the one-line call reads clearly and matches how ShopPageTest makes the same call. ShopPageTest is also being tidied. Its nullable logIn(Activity) becomes logInFromPrompt(), which only handles the dialog path, and its direct logins use the same call.

The risk is credentials. I still need to confirm that the shared helper logs in as the same seeded member, with the same phone and password. If it does not, the points balance differs. The tests pin this down through their toast assertions: "领取成功，剩余400积分" after claiming the first platform coupon, and "请先登录" and then "积分不足，需要1000积分" for the second one. If those toasts still match after the swap, the shared helper logs in as the member these tests expect.